Introspection lists every local service with the same base URI, the context path plus "/v1" (for example "/api/v1"), whatever the resource's own @Path. Clients that discover a service, such as "nodes-v1", get a URI that does not reach it. Each listed service should carry its full base, for example "/api/v1/nodes".

Right now listLocalServices builds one baseUri before the loop, from the context path plus "/v1", and passes it to ServiceInstanceFactory.createResourceWrapper for every annotated class that getClasses returns. The per-class @Path never goes into it. So every registered descriptor points at the shared "/v1" root, and a client that resolves a service name through discovery calls the wrong address.

The fix is to build the URI inside the loop, after the isAnnotatedResourceClass check. UriBuilder.path(aClass) appends that class's @Path value. Building per class is the cleanest route. Rebuilding the path from the AbstractResource returned by IntrospectionModeller would repeat what UriBuilder already does. Singletons are still not listed, as before.

A client-side test should pin this down. Looking up the "nodes-v1" service through the nodes client should give exactly the server base plus "/v1/nodes". Reading that as a typed map means the JSON map reader has to leave typed maps to Jackson, which is changing in step.